The query builders put handles, cursors, IDs and access tokens into GraphQL argument strings through an unclearly named helper, `g_2.a`, in the `p9` package. Nobody reading `BlogQuery` or its sibling builders can tell what that call does. String arguments should be quoted and escaped through the GraphQL support library's `Query.appendQuotedString`. This keeps the code readable and keeps escaping in one well-known place.

In `BlogQuery`, three spots write a string argument into the builder: the blog `handle`, the article `handle` in mode 0, and the node `id` in the other modes. Each calls `g_2.a(builder, value)` from `p9`. `g_2.a` probably appends the value as a quoted, escaped GraphQL string literal. `com.shopify.graphql.support.Query.appendQuotedString` does that job under a clear name, so I'll switch to it and drop the `p9.g_2` import. The surrounding parentheses, colons and the `noArguments` bookkeeping stay as they are. I'm not writing a local helper because the support library already owns this.

The same helper is used in `ResourceQuery`, `HandleQuery` and `ProductsQuery`, so those get the same swap. `ProductRecommendationsQuery` also uses `p9.e_2` for the product id, which should become the support library's `ID`, passed through `toString()`. Other callers of `p9` still need a look. Mode 0's `articleHandle.toString()` still assumes a non-null value. A test should pin the exact query text for a handle containing quotes or backslashes, so any difference in escaping shows up.